PriceDetails does not build against the real libraries. It imports its colors from app.ui.theme.appColors and takes the offer-details list type from an unclear ps.b_2 import. It also reads typography slots under single-letter names (g, f, l) that MaterialTheme's typography does not have. I want the composable to resolve against the actual theme package, the immutable collections library and the real Material 3 typography names, with the same look as now.

Today PriceDetails shows a struck-through regular price in mutedText next to the offer price when an offer price exists. Otherwise it shows only the regular price. Under that it draws a bulleted, hanging-indented offer details text whose color depends on isHighlighted. The signature types offerDetails as b_2<String>, imported from ps, and the text styles come from typography.g, .f and .l. None of these names resolves to anything meaningful. The colors import points at app.ui.theme.appColors, while the theme accessor probably lives under app.theme.

The least disruptive fix keeps the b_2 name in the signature and aliases it on import to kotlinx.collections.immutable.ImmutableList. Call sites then don't change, and the parameter stays a stable type for Compose. I'll map the slots by role: g to titleLarge for the struck price, f to headlineSmall for the prominent price in both branches, and l to bodySmall for the details. That mapping is my reading of the sizes and should get a visual check. DefaultSpacing stays where it is. I still need to confirm that appColors exposes mutedText, primaryText, highlightedText and secondaryText at the new path. A preview or screenshot test should pin the two branches, offer price present and absent, along with both highlight colors and the bullet indentation.